In the card list, a card with no icon can show another card's icon. This happens when its row is recycled from a card that had one. Cards without an icon should show an empty icon spot, so that no row shows a picture that belongs to a different card.

In the bind method of CardListAdapter, Glide loads data.get("icon") into holder.mIvIcon only when the string is non-empty. When it is empty, the ImageView is left alone, and a recycled holder keeps whatever drawable the last bound card gave it. Worse, a Glide request started for that earlier card may still be pending and can finish after this card is bound. So setting a placeholder alone is not enough: the old request has to be cancelled too. I add an else branch that calls Glide.with(mContext).clear(holder.mIvIcon) and then sets the drawable to null. Clearing first keeps a late callback from putting the old bitmap back.

I am choosing an empty view over a default icon because that is what the task asks for. The comment above the branch needs rewording to describe the new behaviour. A test should bind a row with an icon and then rebind the same holder with a card whose "icon" is empty or missing. It should check that the ImageView has no drawable and that no earlier load overwrites it later.